The widget's shortcut commands header still resolves its title text through the project's own StringResolver helper. Text and content descriptions in other UI files are moving to Compose Multiplatform resources. This header should match them, so that localized text lookup works one way across the app.

Today WidgetCommandsHeader builds its title Text by calling StringResolver.resolve(BackStringRes.title), and the file imports unnamed.StringResolver only for that call. Across the codebase the same pattern appears with slight variants: resolve, getString, resolveString. Those call sites are being switched to the Compose Multiplatform stringResource function. Some shared parameter types are changing at the same time, for example icons becoming DrawableResource, which suggests the resource types themselves are moving to org.jetbrains.compose.resources. Keeping this one header on the old resolver would leave it inconsistent, and it may stop compiling if BackStringRes.title changes type.

The fix is to call stringResource(BackStringRes.title) directly, import it from org.jetbrains.compose.resources, and drop the StringResolver import. The call already sits inside a composable, so stringResource's @Composable requirement is met. I still need to check that BackStringRes.title is now a StringResource. A preview or UI test should confirm that the header title still renders the expected localized text.